Two types that this class works with have names that mislead readers. The record that `loadOrCreateRecord` loads, finalises and caches is not a generic config block. The node type whose `children` array `attachChild` manages is not an item reference; it is the actor/node type. These types are being renamed across the project, and callers elsewhere already expect the new names. This class has to follow, with no change in behaviour, so the project builds again and the signatures say what the values are.

`loadOrCreateRecord` looks the id up in the record type's static `cache` and returns a hit. On a miss it loads file `id` from archive group 4. It builds a new record and decodes into it when data exists. It then always calls `applyPending`, even for a default record, and stores the result with `Cache.store` before returning it. `attachChild` makes sure `parent.children` has a slot at `index`. It allocates or grows the array to exactly `index + 1` and copies the existing children so they keep their positions. For an occupied slot it either throws or unlinks the old child. None of this logic needs to change. Only the types named in the signatures and local variable declarations, the cast, the `cache` references, the constructor call and the array allocations need to change.

Java has no type aliases, so I cannot keep the old names as thin wrappers without risk. The cache is a static field on the record class. A subclass or shim under the old name could end up with a second cache, or a cast that fails at runtime when a lookup returns an object of the other type. So I am renaming every reference directly. The lookup cast must match the type that `Cache.store` puts in. Both `new Actor[index + 1]` and the `grown` array must match the declared element type of `children`, or the assignment will not compile.

Other code has to move with this. `Viewport.getActionSender` already takes the new actor type, and `ObjectGroup.createEntry` already takes and returns it. Any remaining callers of these two methods probably still need a look. For tests, I want to pin down several things. A second call with the same id returns the same instance. A missing file still gives a finalised default record. `attachChild` grows the array to exactly `index + 1` and keeps earlier children in their slots.